The security-answer update screen's binding class exposes its views under field names that the rest of the app does not use. Fragment code that looks up the dropdown buttons, answer inputs and clear buttons by their expected names cannot find them, so the screen cannot be wired up. The binding's public fields need to carry the names the screen's code expects, such as securityUpdateET1 and securityquestiondropdownButton1, with each field still holding the same view it holds today. A sibling binding for the user-details screen needs the same kind of alignment.

Right now the binding declares public final fields for three question dropdown buttons, three answer EditTexts and three clear buttons. They use a tidy camel-case scheme: securityQuestion1DropdownButton, securityUpdateEt1, securityUpdateEt1ClearButton, and the same pattern for 2 and 3. The constructor takes every view by position and assigns each to the field of the same name. The card views, question TextViews, error layouts, error TextViews, stepTwoTv, updateMessageTv and securityUpdateBtn already have the names callers want, so I leave them alone.

The problem is only naming. The fragment code for this screen, and probably the layout's view ids, use a different scheme. The inputs are securityUpdateET1 to ET3 with a capital ET. The clear buttons are securityUpdateET1BtnClear and its siblings. The dropdowns are securityquestiondropdownButton1 to 3, with an all-lowercase stem and the number at the end. Any access like binding.securityUpdateET1 fails today because no field has that name. The odd casing of securityquestiondropdownButton is unclear, but it is what callers expect, so I keep it exactly rather than tidying it. Tidying it would just bring the mismatch back.

I could also rename the constructor parameters or reorder the declarations to match. I won't. The Javadoc says arguments are assigned by position and callers must pass them in exactly this order. Parameter names do not affect Java callers, so changing them adds churn and no benefit. Reordering anything would silently misroute views, because many neighbouring parameters share a type. So I change only the field names and the left-hand sides of the assignments. Each right-hand side stays the same parameter it is now. Declaration order stays as it is too, including the oddity that securityUpdateET2BtnClear is declared last while ET1 and ET3's clear buttons sit next to their inputs.

The main risk is the cross-wired mapping in a positional constructor full of same-typed Buttons and EditTexts. I have to check each renamed field against the parameter it receives. securityUpdateET2BtnClear must take securityUpdateEt2ClearButton, the last argument. securityquestiondropdownButton2 must take securityQuestion2DropdownButton, which comes right after securityUpdateEt2. securityquestiondropdownButton3 must take the second-to-last argument. A slip here still compiles and type-checks, and it would only show up as the wrong button clearing the wrong field.

Other code needs attention as well. Every reference to the old field names has to move to the new ones, and I still need to search the project for them. The user-details binding needs the same treatment. Its generic fields (accessibleSwitch, saveButton, hintEditText, titleTv, actionButton3 and so on) become caslSwitch, firstNameBtnClear, firstNameET, firstNameErrorText, userdetailsNextBtn and the rest, again keeping constructor positions fixed.

For a test, I would build this binding with a distinct mock or stub view for every argument. Then I would assert that each renamed field holds exactly the instance passed at its position, especially the three clear buttons and three dropdown buttons, where same-typed swaps are easy to make. A compile-level check that the fragment code resolves the new names would catch any reference left behind.